The emulated agents used by the physical discovery tests do not report what real agents report, so two behaviours go untested. The emulated Linux agent gives the machine's memory in bytes where the real agent gives megabytes, and nothing checks the memory the product stores for either a Linux or a Windows machine. Browsing a Windows folder that does not exist returns an empty listing, not PowerShell's "cannot find path" error, so the not-found message users should see is never exercised. The emulation should match the real agents, and the job 56 test should check stored memory and the not-found error.

Right now the Linux host facts print the MEMORY row straight from memoryBytes(). When the Windows-style facts are built from those rows, the MEMORY case reuses that value as "SIZE=". A real Linux agent reports memory in MB, so the product probably reads our byte count as megabytes and stores a size about a million times too large. No test would notice, because PhysicalDiscoveryServiceTest never checks getMemorySize(). The folder emulation has the same kind of gap. In listFolder, when target.listFiles() returns null the result is an empty string for every path. For a Windows path that reads as a folder with no entries, so the product's not-found handling never runs.

The fix is in the emulator, not in the product. I make the Linux MEMORY row memoryBytes() / 1048576. The Windows SIZE field then can't reuse the row value, so it takes memoryBytes() directly, which keeps Windows reporting bytes. In listFolder, for a missing Windows path I return the two lines PowerShell prints from Get-ChildItem: the "Cannot find path ... because it does not exist." line and the CategoryInfo line with ItemNotFoundException. A null path or an absolute Linux path still gets the empty string, since the Linux listing script prints nothing in that case. I update the Javadoc to describe the new output.

In the test, the expected memory comes from the first line of /proc/meminfo, with the digits taken and divided by 1024. That matches the MB the emulator derives, assuming memoryBytes() reads the same MemTotal, which I should confirm. The Linux machine is stored rounded up to a multiple of 4, so I assert (memoryMb() + 3) / 4 * 4. The Windows machine, whose byte count is converted, should equal memoryMb() exactly. I note both in the class comment.

For the missing folder I call PhysicalMachineService.getFolders on "C:/no-such-folder" through ProgramInside.system. I check that getErrorMessage() equals Lang.get("physical.filelevel.windows.error.file.not.found.exception"). That pins the user-facing text rather than a raw exception, so the test needs an import for Lang.